When a project closes, the objective function summary opened for a computed optimization trial should close with it, the way a simulation run's result windows already do. It is wanted so no summary of a project that is no longer open is left on screen.

A run's results are closed when its project closes, probably through ProjectObserver subclasses that close their window from a project hook. The trial's summary, opened through ObjFunctionSummaryAction, should behave the same way. Whether its window is tied to a hook that actually fires on close still needs a look. Several observers in other files now override onProjectLoaded where they overrode onProjectClosed. I want to check which hook the summary's window ends up tied to and that it fires when engine.closeProject() runs.

The test builds a univariate trial and turns off optimization of "Rate" with SetOptimizationEnabledTask, checking that it returns 0. It sets the compute spec, fires the summary action on the EDT, and waits until a SummaryTable is showing. Then it closes the project and waits until none is. I scan every window from Window.getWindows(), since the summary may open in its own frame. I test isShowing rather than mere presence, because a disposed window can still be listed.